The employee chat inbox fragment keeps a one-use local variable for the search field's text view just to set its text colour, and similar one-use temporaries sit elsewhere in the codebase. They should be inlined to cut clutter, with the white hint and white text unchanged.

In the multi-message dialog setup, I look up `search_src_text` inside `searchEmployee` and cast it to EditText to set a white hint colour. I then look it up again and store it in a `var searchSrcTextView`, only to call `setTextColor(Color.WHITE)` on it. That `var` is never reassigned or used again, so it is pure noise. The adapter's `onCreateViewHolder` holding `binding.getRoot()` in a temporary is the same pattern. I could keep one reference and reuse it for both colour calls, but I'd rather match the one-line cast-and-call style already used for the hint, so the two statements read alike.

There is one edge case. Inlined, the cast is `searchEmployee?.findViewById(...) as EditText`. It still throws when `searchEmployee` is null, exactly as the stored version did, so the behaviour does not change. Nothing else depends on the removed variable. A test, or a manual check, should confirm that opening the dialog still shows white hint and query text and that filtering still works.